The alarm receiver that fires at prayer times keeps its alarm id and the day's prayer table in local variables named idz and my. The names say nothing about what they hold, so anyone reading onReceive has to trace each call to learn that one is the saved alarm id and the other is today's table. The same opaque naming shows up in the scheduling code, the sound list helper and the database reader. I want these locals renamed to say what they hold, with no change in behaviour, so the alarm path can be reviewed and maintained more easily.

In onReceive the receiver reads the saved alarm id with Save.get under Alam.ALAM_ID, using -1 as the default. It rebuilds today's list with Serv_salah.serv_salah(context, 0) and then indexes that list by the id over and over. It checks on_off_prey, where 1 means the advance reminder and 2 means the prayer itself. It also reads salah, sond, sond_value and sond_loop, and finally conviphone_onoff and conviphone. All of this reads through two locals called idz and my. In the scheduling code the table index is the minute of the day, so the id really is a position in that list. I am naming the locals id and table to make that link plain. In the scheduler I use the same word, table, for today's list, so the two places read alike.

This is a rename of locals only. I am not pulling the repeated table.get(id) into a single local Serv_table. That would be tidier, but it changes the shape of the code and goes past a pure rename. Every condition, index and argument order stays exactly as it is. That includes the sond_loop 0/1 split into the looping flag for startAthanActivity, and the advance-reminder branch, which always passes false. I am not touching the -1 default either. The comment already notes that -1 would fail the lookup, and fixing that is a separate matter.

Other files need the same treatment. In the scheduler, my, my2 and M become table, nextTable and minuteOfDay. In Sounds.convertArray, cAlert1 and i0 become soundList and i. In Sqlme, ff becomes rows. There is nothing new to test. Existing behaviour should hold: an alarm whose on_off_prey is 1 or 2 should still raise the same notification text and start the athan activity with the same flags, and the build should compile with no references left to the old names.